ObjectLoader flags are passed around the codebase as bare integers such as 7, 3 and 8, both when loading models and when cloning scenes. Nobody can tell what behaviour a call requests without looking up the bit values. Every call site should spell out the options it wants, so that the code is readable and harder to get wrong.

In Buterfly, modelRoot comes from copyModel.cloneScene(7). The 7 is a bitmask of ObjectLoader options, but nothing at the call says which ones. The same literal appears in the puzzle controllers, in Puzzle3DGame and in AnimalManager. The airplane, balloon and bacterium loaders use 3, and the puzzle background uses 8. Read against the named flags, 7 is resize plus generate normals plus load animations, 3 is resize plus generate normals, and 8 is best texture filtering. I should confirm those bit values against ObjectLoader before relying on them.

I'll replace each literal with an OR of the named ObjectLoader constants. This keeps the integer-mask API, so the values passed stay exactly the same and behaviour does not change. Changing the signature to an enum set would touch more code than needed. Buterfly needs an import of ObjectLoader. A quick check should confirm that the OR of the constants equals the old number at each site, and that the butterfly clone still picks up its animations.